The view-model store owner for isolated apps still refers to IsolatedAppInst.instKey, but the rest of the framework reads the app instance from creation extras under IsolatedAppInst.key. Factories that read extras must find the same appInst this owner holds.

Right now the owner's defaultViewModelCreationExtras is a MutableCreationExtras that stores appInst under IsolatedAppInst.instKey, and the class KDoc names that key too. The rest of the isolated-app framework expects the instance under IsolatedAppInst.key, while AppManager builds an owner per app and view models like IsolatedAppViewModel take appInst through their constructor. CreationExtras looks values up by the key object, not by its name. If the owner writes under one key and factories read under another, the lookup returns null. Depending on what IsolatedAppInst still declares, the code may also fail to build.

I am pointing both the set call and the KDoc at IsolatedAppInst.key. I am not keeping instKey as an alias, because a second key object would not match in the lookup, and one shared key removes that risk. Other uses of instKey in the project still need a look. A test should create a view model through this owner with a factory that reads extras[IsolatedAppInst.key] and check that it gets the same appInst instance the owner was built with.